The shared singleton accessor on ApplicationModules is misspelled as getInstants. It reads like a typo and looks odd next to the usual getInstance convention. It should be spelled getInstance. Every caller in the services, widgets and tests should use the corrected name, so the codebase reads consistently.

Right now DailyNotificationService loads cached weather through ApplicationModules.getInstants().getWeatherData(...). After a successful fetch it saves through getInstants().saveWeatherData(...). The name is just a misspelling of the standard singleton accessor, and nothing about its behaviour depends on the spelling. I'm renaming it to getInstance instead of adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and the old one would keep spreading.

A rename breaks every call site at compile time, so I have to touch all of them together. That covers AlarmService, WeatherLoader, WidgetListFactory, CheckScreenStateService and the tests that read or write the cache: CheckScreenStateServiceTest, WidgetsTest, ListsTest and MainScreenTest. The method declaration in ApplicationModules changes too. Behaviour stays identical, so I need no new test. The existing suites compiling and passing against the new name is enough confirmation, and a search for any leftover getInstants reference still needs a look.